The NewMainActivity methods have inconsistent names. Some are duplicates, some are stray wrappers, and some carry unclear numeric parameters. Callers across the app, including the push-message service that handles order notifications, should go through one consistent set of activity methods. That makes the activity easier to maintain and keeps old aliases from drifting apart.

When a push arrives for an order, the messaging service checks two things: whether the current activity's home fragment is visible, or whether the NFC card screen is showing. In either case it casts App.currentActivity to NewMainActivity and calls handleNotificationIntent(orderNumber, orderId) to do a soft update, then returns from the let block. Elsewhere the activity API is being settled on one name per operation, and handleNotificationIntent is one of the names going away. The method that actually shows the waiting-operation notification is showWaitingOperationNotification, with the same two arguments. I plan to rename the call sites rather than keep handleNotificationIntent as a forwarding alias, so a second entry point does not linger.

Here only the method name changes. The visibility checks, the cast and the early return stay as they are. CardNfcFragment makes the same call, so it is updated together with this. The other call sites that have to follow are the loadingStart/loadingEnd pair, setTitleWithCity, updateToolbarTitle and showSplash without the numeric argument, selectProfileTab, updatePresentCardProfiles, and openCardTab without cancelOperation. A test should check that a notification arriving while home or the NFC screen is visible still shows the waiting-operation UI for the given number and id, and that no full reload happens.